The crawl-queue service still fetches its queue API through an accessor name on the business object that no longer matches the accessor now used elsewhere in the codebase. The same lookup for other APIs, such as crawl data export, app logs, system and crawl rules, is being standardised on a single factory-style accessor. The queue service should obtain its API the same way, so that every service resolves APIs consistently. The behaviour of hasImplements, query, remove, create and update must stay exactly as it is.

CrawlQueueService2 fetches a CrawlQueueApi in each of its methods by calling spiderBusiness.getApiProvider().getCrawlQueueApi(). That happens in hasImplements, query, remove and create, and again in the update path after maxConcurrent defaults to 10 when it is null. The rest of the code is moving API lookups onto getApiFactory(): CrawlDataService4, CrawlerLogService, LanguageSwitcher, CrawlRulesServlet and CrawlerProxyServlet all switch their older accessors, which have various names, to that one. If the queue service stays on getApiProvider it either stops compiling or drifts from its sibling services, depending on whether the old accessor still exists on the business object. I still need to check that.

The fix is a plain rename at each of the five call sites, from getApiProvider() to getApiFactory(), keeping .getCrawlQueueApi() as it is. I am not caching the API in a field or adding a helper. The other services fetch the API afresh in every method, and doing the same here keeps this change the same shape as theirs. It also means there are no lifecycle questions about a class that is Serializable. The logic stays exactly the same. create still checks existsName and throws SiteImportException with the isExist.name message. update still builds a RateLimitRule with a null name and maxConcurrent + 10.

I still need to confirm that the type behind spiderBusiness exposes getApiFactory(), and that what it returns has getCrawlQueueApi() with the same CrawlQueueApi return type. I should also search for any other getApiProvider() callers so that none are left behind. A test should mock the business object's getApiFactory() and check that each method delegates to the queue API it returns. It should also check that create throws when the name exists, and that update passes maxConcurrent + 10 as the burst value when the given maxConcurrent is null.